The done-count and chapter-status stores now call their counter-recording method `updateProgress` instead of `recordResult`. This listener still uses the old name. Removing a question from the wrong-question bank must keep updating the per-question, per-chapter and per-course counters exactly as it does today.

When a wrong question is removed, this listener deletes the question and its options by `question.questionId`. It then records (1, 1) on three objects: `doneDao` keyed by `adapter.questionId`, `idDao` keyed by `adapter.chapterFirstRealId`, and `courseDao` keyed by `adapter.courseId`. The first two are the stores whose method becomes `updateProgress`, so these two calls must move to that name. I keep the keys and the (1, 1) arguments the same so the counters move exactly as before. `MyCourseDao` keeps `recordResult`, and the other callers leave it alone too. Renaming it as well would widen the change beyond the two stores, so I leave it.

The same rename has to reach every caller of those stores. `AddWrongClickListener` records (0, 0). `AnswerSubmitListener` records (1, 0) or (1, 1) depending on the return code, and (0, 0) on a wrong answer when `saveAnswerRecord` returns 2. The remaining callers of the two stores still need checking. A test should pin down that removing a wrong question still deletes its rows and applies (1, 1) to the question, chapter and course counters.